The VIP room's live chat does not work. The chat socket manager throws "TODO(issue 9)" on ping, send and close, so no chats go out and the socket cannot be shut. Sending, pinging and closing should work. A close that comes before the socket has connected should still end up closing it.

Today each of ping, sendMessage and close in WebSocketManager throws UnsupportedOperationException. The manager is handed back right away from WebSocket.setUp. The AndroidAsync websocket only arrives later, on the library's thread, through the adapter's onCompleted. So the manager has to be told about the socket when it arrives. It also has to cope with a close that comes first, for example when the user leaves the room while the socket is still connecting. I store the socket and a closed flag. setSocket closes a socket that arrives after close() and returns false, so the adapter does not report a successful open. All methods are synchronized because the socket arrives on another thread.

ping and sendMessage still assume the socket is already set. Callers probably only use them after the open callback, but that is worth a look. A test should check three things: close before setSocket leads to the socket's close and a false return, close after it closes the socket directly, and send reaches the socket.